The private helper in the altar-building class that every altar shape uses to queue blocks is called `enq`. That name is cryptic. Anyone reading the pyramid, obelisk or cross builders has to scroll to the bottom of the class to learn that each call queues a single block placement through the async world builder. I'd like the helper to have a name that says what it does, so the shape code reads clearly. Block positions, block states and queue order must stay exactly the same, and every altar must build just as it does now.

Right now `buildPyramidAltar`, `buildObeliskAltar` and `buildCrossAltar` all place blocks through one private method, `enq(level, pos, state)`. It does nothing except forward to `AsyncWorldBuilder.enqueue(level, pos, state)`. The shape methods are dense to begin with. They use chained position offsets and block-state lookups whose names are not self-explanatory, so a three-letter verb on almost every line makes them harder still. The word "enqueue" only shows up inside the helper's body, at the very end of the class. The problem is readability, not behaviour.

I considered removing the helper and calling `AsyncWorldBuilder.enqueue` directly from each builder. That would make the queueing explicit, but it repeats the class name on every line and throws away a single seam. Today, logging, filtering or batching every altar placement can be added in one spot, and I want to keep that. So I'm keeping the wrapper and renaming it to `enqueueBlock`. The new name states the action, matches the vocabulary of the method it forwards to, and makes clear that one call means one block. The signature stays the same, and the method stays private and inside this class.

Because this is a rename, the main risk is a caller I miss. The method is private, so every call site is in this class. The three builders are the ones I'm focused on, but the earlier part of the class probably has dispatch code or other shapes that might also call `enq`. I still need to check that part, and the compiler will catch anything left over. Nothing outside the class can reference a private method, so no other file needs to change.

I also have to make sure the call order in every builder stays exactly as it is. The async builder presumably processes entries in the order they're queued. The comments depend on that order; for example, the cross's 7x7 under-layer is described as queued after the cross itself. Some positions are queued more than once. In the pyramid, the block above the base is queued on its own and then twice more when `d` is 0 in the cross loop. In the cross, the base position is queued twice when `d` is 0. A rename does nothing to any of that, and I'm deliberately not touching the loops or the offsets here. Any cleanup of duplicate placements should be a separate, visible change, not something slipped into a naming edit.

The comments on the obelisk ring and the cross under-layer describe the shapes and never mention the helper by name, so they stay accurate. The loop bounds and the `Math.abs(dx) == 2 || Math.abs(dz) == 2` condition stay the same. That means the counts in those comments still hold: 16 ring positions and 49 under-layer positions.

If a test exists or gets written for this, the best check is to record what reaches `AsyncWorldBuilder.enqueue` for each altar type: the full ordered sequence of position and state pairs, repeats included. The sequence should be identical before and after the rename. Pinning the 16-entry obelisk ring, the 49-entry cross under-layer and its place after the cross arms, and the pyramid's top block at `m_6630_(3)` would cover the parts most likely to be broken by a careless edit in the same area.